Screen-size and dp-to-pixel conversion is spread across more than one helper, and ad-related views, dialogs, adapters and the consent-delete screen each pick a different one. Consolidate the codebase on a single screen utility so that every layout measurement comes from one place. Sizes on the consent-delete screen's bottom button must not change.

Right now ConsentDeleteActivity builds its bottom button with AdSizeHelper.dpToPx. It uses that for the 180×45 dp LayoutParams and for the 15 dp top and bottom margins, and the button sits bottom-centred on a white root. Other classes reach for AdSizeHelper, and some for QfqDensityUtil, for the same conversions. ScreenUtil already offers dpToPx and getScreenWidth, so I am moving every caller onto ScreenUtil. I'd rather not keep AdSizeHelper as a thin forwarder, because that would leave two entry points. In this class the work is just the import and the four dpToPx calls. The arguments stay identical, and so do the gravity and background.

Some callers elsewhere use names like dipToPx and screenWidth. For those, ScreenUtil needs small aliases that delegate to dpToPx and getScreenWidth, so those call sites keep working without other edits. Whether ScreenUtil.dpToPx rounds exactly like AdSizeHelper did still needs a look. ScreenUtil computes (int)(dp * scale + 0.5f). A test should pin the converted pixel values for 180, 45 and 15 dp at a few densities, so the button's size and margins do not drift by a pixel.